The test that checks leaving the app from Home currently requires the server lookup by this device's token to return an empty list. It should instead check that the user created by the test is gone, without depending on other records or on timing.

Today `sairDoAppApagaAConta` registers "Iara", opens Home, clicks `action_sair_app`, follows Splash to MainActivity, and then asserts once that posting `urlConsultaUsuario` with the Firebase token returns exactly "[]". That is brittle in two ways. First, the deletion probably runs asynchronously, so a lookup done right after navigation can still see the record. Second, any other account tied to the same token, for example one left behind by other tests such as the new profile tests, makes the result non-empty even when the right account was deleted.

I will keep the id that `usuario("Iara")` returns. Then I will use `Anfitriao.espera` to poll the same lookup until the response no longer contains `"idUsuario":` followed by that id and a comma. The trailing comma stops a match on a longer id that starts with the same digits. The test should pin down that this specific user disappears after leaving the app, not that the whole token lookup is empty.